If setting up the video encoder fails partway, for example because configure(), createInputSurface() or start() throws, the constructor throws and the MediaCodec it created is never released. The caller has no object to clean up, so the codec leaks. A failed setup should free the codec and still report the original error.

Right now the constructor creates mEncoder with createEncoderByType, then calls configure, createInputSurface and start in that required order. If any of those three throws, the exception leaves the constructor. The caller never gets a VideoEncoderCore, so it cannot call any release method, and the MediaCodec holds on to a hardware codec instance. I could have the caller catch and retry, or defer setup to a separate init method. But both leave the leak in place when nobody holds a reference.

The smallest fix is to wrap the three calls in a try, release mEncoder in the catch, and rethrow the same exception so callers see the same failure. I keep the configure, createInputSurface, start order and the comment explaining it. If createEncoderByType itself throws, there is no codec to free, so it stays outside the try. A test should force configure or start to fail and check that release is called exactly once and the original exception propagates.